The history range selector widget, like the matching time range selector, keeps rescheduling its slider work on the main looper every 300 ms forever if it is never laid out, for example when it is created but never attached. That endless retry keeps the main thread busy and holds the view alive. A selector that is never shown should leave nothing pending on the main looper.

Right now actionSlider posts a Runnable through a private mHandler bound to Looper.getMainLooper(). When it runs, getWidth() is checked. If the width is still 0, it postDelayed's a retry of actionSlider(index) 300 ms later through the same handler. The handler ignores whether the view is attached, so a selector that is constructed and dropped, or never added to a window, re-posts with no end. That pins the view and its listener and keeps the main looper from ever going idle.

The simplest fix is to drop the handler and use the View's own post and postDelayed. While a view is detached, those runnables wait in the view's private run queue and only reach the main looper once the view is attached. A never-attached selector therefore schedules nothing, and an attached one still retries every 300 ms until it gets a width. I don't add a retry cap, because an attached view that hasn't been laid out yet should still end up with its slider positioned. The mHandler field and the Handler and Looper imports go away, and I update the Javadoc and the inline comment so they describe the new queueing. ViewTimeRangeSelection has the same pattern and gets the same treatment. A Robolectric test should construct both selectors without attaching them, idle the main looper, and assert that no task is scheduled on it afterwards.